Dictionary query code stores database columns in entry fields whose names do not match them. The row id goes into a frequency field and the word text into a pinyin field, and other mismatches exist elsewhere. This makes the code hard to read and easy to misuse. Each column should land in a field named for what it holds.

In this search fragment, each result row builds a WordEntry. The "id" column goes into setFrequency, and the comment explains that it is later sent on as "pid". The "ciyu" word text goes into setPinyin. WordDetail, IdiomFragment and NewXinHuaDetail follow the same pattern for WordEntry. DetailEntry has its own shifted mapping, where strokes holds the id and example holds the pinyin. Anyone reading the values has to remember this mapping. Adding comments to explain it treats the symptom, so I would rather give the entries honest setters such as setId and setWord, and use them everywhere.

Readers matter here. Anything that calls getFrequency to build "pid", or getPinyin for the displayed word, must switch to the new getters at the same time. Otherwise clicks send the wrong id and lists show nothing. Those adapters and click handlers still need a look. A test should check that an entry built from a row gives back the same id and ciyu text through the renamed accessors.